The menu center tests are out of step with the menu screens and the test server data. They open the menu center through the news list screen just to get a start intent, so they fail or mislead whenever that screen changes. They also still expect four menus and the old chosen set and saved list. The select screen now keeps the user's own menus in the order they were picked and saves them in that order. The tests should launch the menu screens directly, match the current menus, and pin that saved order.

Today `center()` builds an `AllNewsActivity`, calls `MenuCenterActivity.startAction` on it, takes the next started intent from its shadow and builds the center from that. So every menu test also brings up the news list, which it does not need. The test then waits for `mAll.size() == 4`. It compares own menus through a `names` helper that maps each `MenuBean` to its name. The edit test expects two chosen menus, taps positions 1 and 0, expects `{2, 3}` and a saved `"[2,3]"`, and finally waits for the center's own names to become "案例" then "政策通知".

Several things have moved under it. The server fixture probably now serves three menus, and the own menus start as mids 1 and 3. `MenuSelectActivity` now implements `MenuCenterPresenter.MenuView`, so `showMenus` takes `(mine, all)` instead of `(all, mine)`. `mChosen` is now a `LinkedHashSet`, and save passes `mChosen` straight to the presenter. It no longer rebuilds the list in `mAll` order, so the saved list follows the order the user picked in. The notify and policy preview tests are dropping their `AllNewsActivity` hosts in favour of a shared helper on `ServerRule` that returns the start intent. I want this test on the same helper, passing `MenuCenterActivity::startAction`.

For the first test I check the two own menus by index: "政策通知" at 0 and "新闻资讯" at 1. That is looser than the list comparison, since it no longer checks that there are only two own menus, but it lets me drop the `names` helper and its imports. With three menus, the portal entry that opens `DetailActivity` with the exam list URL sits at position 2 of `rv_all_menu` instead of 3. The first own menu still opens `NotifyListActivity`.

In the edit test, the select screen starts with `{1, 3}` chosen. I tap position 2, which probably adds mid 4, and then position 0, which drops mid 1. The set should then be `{3, 4}`. Because the set keeps insertion order, 3 stays ahead of 4 and the server should store `"[3,4]"`. This happens to match `mAll` order here, so it does not tell the two orderings apart. It does pin the value saved after a drop and an add.

I have `tap` return the `RecyclerView` it laid out, so the second tap hands me the cells to inspect instead of a fresh lookup. After a relayout, position 2 should show as selected and position 0 should not. This checks that the adapter reflects `mChosen` after the taps, not just the set itself. One trap is that adapter positions and mids are different numbers: positions 0 and 2 map to mids 1 and 4, and I must not mix them up in the assertions.

Finally, after feeding `RESULT_OK` back to the center, I wait until its second own menu has mid 4. That shows the center reloaded the saved list in the stored order without hard-coding a name that depends on the fixture. I still need to confirm that the `ServerRule` fixture really holds three menus with own mids 1 and 3, and that the new launch helper exists with the signature the other tests use.